The notification-permission bottom dialog no longer matches its layout. The layout's view IDs have been renamed: the title and intro texts, the two preview lines, the "don't remind me for N days" checkbox, and the confirm and cancel buttons all have new IDs. The dialog still refers to the old generic names, so it no longer compiles against the generated binding. Point the dialog at the new names so the texts, click handlers and reminder-interval logic keep working as before.

Today the dialog fills in its texts through binding fields with positional names: textThird, textSecond, textFourth, textFirst, checkBox, buttonSecond and buttonFirst. The layout now names these views by role instead, so the generated binding probably exposes notification, tvContent, notification2, notification1, checkboxChecked, btnConfirm and btnCancel. I keep the one-to-one mapping. textThird becomes notification and takes "ob_new_message_notification". textSecond becomes tvContent and textFirst becomes notification1; both take "ob_notification_intro". textFourth becomes notification2 with "ob_common_now". buttonSecond becomes btnConfirm, wired to onConfirmClicked, and buttonFirst becomes btnCancel, wired to onCancelClicked. I rename only the references. The string keys, the formatted intervalTime text and the handlers stay exactly as they are, because the goal is no change in behaviour. I check each key against the right field so the confirm and cancel labels don't get swapped.

The checkbox is also read in getIntervalMillis. That read has to use checkboxChecked too, or the dialog won't compile. The logic stays the same: 86400000L times config.intervalTime when the box is checked, and 86400000L otherwise. The market-order dialogs use the same checkboxChecked name in their own layouts, so the naming is consistent. A test should check that the confirm and cancel buttons still trigger the right callbacks, and that the interval is one day when the box is unchecked and intervalTime days when it is checked.